The tab host screen keeps a static reference to its latest instance and never lets go of it after the screen is destroyed. That keeps a dead activity in memory and lets other code reach a torn-down screen. Once the screen goes away, the reference should be cleared.

Right now SafetyStarBottomActivity sets its static instance field in onCreate and never clears it. The doc comment even says it is "not cleared in onDestroy". After the activity is destroyed, the field still points at it. That keeps the whole tab host and its view tree reachable, and anything that reads the field gets a finished activity back instead of null. onDestroy already resets BehavioralSumListActivity.changeMonth so the month does not outlive the host, so the instance reference should be dropped there too.

I can't just set the field to null. On a re-launch, the new instance's onCreate can run before the old one's onDestroy. An unconditional null would then wipe out the live instance. So I only clear the field when it still equals this. I'll also update the comment to say the field is cleared in onDestroy. The callers that read the field probably need a look to make sure they handle null. A test should check two things: the field is null after a single create/destroy, and it keeps the newer instance when the older one is destroyed second.